The server list in the connect panel decides which heartbeats count as AV servers by testing a bare 0x2000 bit in the app ID. That meaning is hidden in a magic number. The check should use the project's named heartbeat ID definition, so it stays readable and consistent with the rest of the heartbeat code.

In SvrConnectPanel's heartbeat handler, each incoming Heartbeat becomes a ServerInfo built from the sender address and hb.listeningPort. The handler then returns early unless the appId has the AV server bit set, and that test is written as a literal 0x2000. Nothing is wrong with how it behaves. The problem is that a reader has to know the literal means "AV server", and if the bit assignment ever moves, this copy would quietly drift from it. The spx.sc.net package has a HeartbeatID class with an AV_SERVER constant, so I import it and mask against that.

I keep the filter's logic as it is: a bitwise AND against a single flag, with an early return when the result is zero. The only thing I have to confirm is that HeartbeatID.AV_SERVER is an int equal to 0x2000. If it is, behaviour does not change. If it is some other value, the filter shifts. A small test could check that a heartbeat with only that bit set gets a radio button and one without it is ignored.